The detail fragment's "other rule" text calls `getDefaultRule()` on the rule object. Other screens are being moved onto a shared set of helper and base APIs, and this call no longer fits that rule model. The file needs to compile again with the rule text shown as before.

When `budgetRuleType` is anything but 3, the fragment fills `tvOtherRule` from the rule's default rule through `getRuleString(requireContext(), hostingType, budgetRuleType)`. It then builds `VellaLinAdapter` from `weekRule!!`. Right now it reaches the default rule with an explicit `getDefaultRule()` call. The neighbouring fragments are being aligned with new APIs: adapter fields are renamed, `getMarketplaces` takes one argument, and the tab helpers are consolidated into `TabStyler.configureTabs`. I expect the rule model now exposes `defaultRule` as a Kotlin property, so the getter-style call no longer resolves. I still need to check that model class.

The smallest fix is to read `rule.defaultRule` directly. Everything else stays as it is: the `getRuleString` arguments, the type-3 guard, and the `weekRule!!` assertions. I don't add a null check here, because the old call also assumed a value was present. A test should confirm that a non-type-3 rule still sets the same text in `tvOtherRule` and still builds the adapter.